The install-referrer callback has leftover clutter where it launches the pool coroutine. It declares a scope variable that is used only once and a `Dispatchers.getDefault()` dispatcher that is never used, along with an import that exists only for that dispatcher. I want this cleaned up without changing when or how the pool request runs.

In the `ReferrerStateListener` callback, once `isPool` is false in `Prefs.prefs`, the code stores `GlobalScope.INSTANCE` in a local and also fetches `Dispatchers.getDefault()` into a `CoroutineDispatcher` local. The launch uses `Dispatchers.getMain()`, so the default dispatcher is dead code. The only reason the `CoroutineDispatcher` import exists is that unused local. It misleads readers into thinking the work might run on the default pool. I could switch the launch to the default dispatcher, but that would change threading behavior for `PoolCoroutine`, which may touch main-thread state. So I'm keeping `Dispatchers.getMain()` and inlining `GlobalScope.INSTANCE` directly into `BuildersKt.launch`.

With the local gone, I can drop the `CoroutineDispatcher` import. The other coroutine imports are all still used. The `isPool` guard, the `CoroutineStart.DEFAULT` start mode and the `PoolCoroutine(details, null)` argument stay exactly as they are. A similar cleanup fits in `ProgressActivity`, where a delegate lookup is repeated instead of using `viewModel`. A test should confirm that the pool coroutine is launched on the main dispatcher only when `isPool` is false.